Two problems come up when logging into and out of the router through the P2P tunnel. After a login reply arrives, the pending connect-timeout callback still fires. The logout request also carries the current password appended to the URL, when it should just call the logout endpoint. Both should be fixed so the login and logout flows behave correctly.

In the tunnel read handling, when `pptunCount` is 0 the code takes the login result and, on "0", sets `AppConfig.IS_ROUTER_LOGIN`. The `waitPPtunConnect` runnable was posted on `handler` to cover a timeout, but nothing cancels it once a reply arrives, so it can still run after a successful (or failed) login and probably misreport the state. I'll remove that callback as the first thing in case 0, before checking the result. That way both outcomes cancel it, not only the success path.

Separately, `pptunLogoutRouter` builds the URL by concatenating "logout.jcg" with `AppConfig.NOW_PASSWORD`. This produces a malformed path with the password glued onto the endpoint name. The logout call only needs the endpoint, so I'll drop the password concatenation and keep the same `Write` call on `AppConfig.pptunID` with flag 1.

A test should check two things. First, that a case-0 reply stops `waitPPtunConnect` from firing. Second, that the logout write sends exactly the logout URL and nothing appended.